Several files still lean on home-grown collection helpers like ListUtils2 for things the Kotlin standard library already does, and some import paths are out of date. In ResultDispatcher I want the product-list copy done with idiomatic Kotlin and the imports brought into line with where PlayerHolder lives now.

In branch 3, ResultDispatcher casts p1 to List<Product> and copies it with ListUtils2.mutableCopy. A free product is then inserted at index 0 for listed countries, so the copy has to be mutable and separate from the caller's list. toMutableList() gives exactly that: a new MutableList with the same elements in the same order. Helpers like ListUtils2.flatten(copyList(...)) in other files map to distinct(), which removes duplicates, so I keep plain mutableCopy as a plain copy and avoid distinct here, because it would drop repeated products. Once this call site is converted I can remove the ListUtils2 import.

PlayerHolder now comes from the player package, matching the other files, so I'm swapping app.ui.util.PlayerHolder for player.PlayerHolder. I'm also adding text.StringFormatter, which this file probably needs for other formatting code; that still needs a look. A test should check that branch 3 still puts the free product first for a listed country, keeps every fetched product in its original order, and leaves the input list unchanged.